On the resolve search results screen, loading another page does not reliably show the new rows, even though the count in the title goes up. While scrolling, recycled rows also show stale thumbnails. A row with fewer items, or none, keeps images from the row that used that view before. An item without an image URL shows some other product's picture. Paging should visibly add the fetched rows. Each row's thumbnails should match its own items, with the placeholder where an item has no image, so users are not misled about which products a record contains.

In the load-more callback, the page's rows go straight into resultLists through addAll, and then the adapter is told loadMoreComplete. Nothing tells the RecyclerView that items were inserted, so the new rows show up late or not at all, and the list can get out of step with the view. I want to call the adapter's addData with the rows, which should append them and send the insert notification. The title still reads resultLists.size(), so I need to confirm that resultLists is the list the adapter was built with. If it is not, the title count and the displayed rows would drift apart. The same addAll-then-complete pattern turns up in the other list screens, and they need the same fix.

The thumbnail bug comes from binding that only ever sets state and never resets it. With one item, slots 2 and 3 are hidden but slot 1 is never made visible again. When the image URL is missing, nothing happens at all, so the recycled bitmap stays, and a Glide request started by an earlier bind can still land. In the multi-item branch, slots past num keep whatever they had before, and with zero items the loop never runs. I plan to show slot 1 explicitly in the one-item case. For a missing URL I will call Glide.clear and then set ic_placeholder. Setting the drawable alone is not enough, because a pending load would overwrite it. After the loop, every slot from num up is set to GONE. I still need to check whether the loop makes its own slots visible again, since a slot hidden by an earlier bind would otherwise stay gone.

Tests should scroll to trigger a second page and check that the new rows appear and the title count matches them. A view first bound to a three-item row should show no thumbnails when rebound to a zero-item row and only one when rebound to a one-item row. An item with an empty URL should show the placeholder even after a slow load started for the previous row.